In right-to-left layouts, a dX attribute overrides the left margin that was just set from dRX. It is also parsed as a height rather than a width. Margins come out wrong in both directions. dX should set the left margin only in left-to-right layout, and it should be measured as a width.

The existing comment says this dX block runs after the RTL branch. Today, whenever dX is present, it assigns dimensions.marginLeft, even when isRightToLeft is true. In that case the value derived from dRX gets clobbered. It also calls parseHeight on what is a horizontal offset. I infer parseHeight and parseWidth differ in their reference dimension, so percentages or relative units resolve against the wrong axis. The dY handling above is vertical, so it probably is correctly a height and stays as is.

The fix is to guard the block with !isRightToLeft and switch to parseWidth. I prefer that over reordering the blocks, because reordering would still let dX win in RTL. An edge case is an RTL element carrying both dRX and dX: dRX should win. A test should cover dX alone in LTR, to check width-based parsing. It should also cover dX with dRX in RTL, to check the margin is left unchanged by dX.